The user-centre test for NeProfileActivity drives the SDK through a separate Player helper and calls NPSDKHelper.showUserCenter directly. It then waits a fixed time with env.settle(1500) and reads whatever activity is on top. Other tests in the suite now do the game's and the player's part through the shared test environment, which waits on conditions with a time limit. This test should do the same. It should also wait for the web page to open and for the logout message to reach the game before it asserts, so it stops depending on fixed sleeps.

Right now the test builds a Player around env. It inits it, does the phone login with player.login and awaitLogin, opens the user centre through NPSDKHelper.showUserCenter, and sleeps 1500 ms before taking player.top(). After clicking "账号管理" it takes player.top() again and checks instanceof without waiting. After clicking "change_user" it asserts right away that the profile is finishing and that the game received the OnLogin result "2". A fixed sleep is either too short on a slow run or wasted time. Reading the top activity straight after a click assumes the new screen already exists.

TestEnv now carries the player's side: init, phoneLogin, awaitLogin, openUserCentre, view lookup by name through await, text, click, clickText, awaitActivity and a bounded until. So I drop the Player and NPSDKHelper imports and route everything through env, the same way ServiceTermsActivityTest and NeBindAccountActivityTest are being moved. For the web view, awaitActivity(NeWebViewActivity.class) replaces the instanceof check and waits for the activity as well. For logout, I keep the expected message in one local string. I wait with env.until until both the profile is finishing and unityMessages contains that line, then keep the plain assertions so a failure still names the property that broke. I'm keeping a single openUserCentre call instead of showUserCenter plus settle. It probably waits for the profile screen itself, but that needs a look.

The test still has to pin down the same things: the grid labels, the masked phone number "138****0005", and the "mobile" and "user_center" extras on the account page. It also has to check that switching user both finishes the profile and tells the game it is logged out.